GoodsAdapter contains a redundant cast: it casts holder.iconView to ImageView before handing it to Picasso, and imports ImageView only for that cast. Redundant casts like this add noise and compiler warnings. The goal is to remove them here and in the other adapters, with no change in behaviour.

In onBindViewHolder, GoodsAdapter loads goodsBean.getGoods_image() with Picasso whenever the string is non-empty, into holder.iconView cast as ImageView. The cast is probably already a no-op because iconView is declared as an ImageView in the view holder. I still need to confirm that declaration before dropping it, because if the field were a plain View, removing the cast would break compilation. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too.

The same cleanup applies to several neighbours. CouponsAdapter casts a holder that the `is FooterViewHolder` check has already smart-cast. AppListAdapter casts mContext to Activity, which needs checking against how mContext is typed there. The Java adapters, GiftPackageViewHolder and BannerPagerAdapter, cast elements of what are presumably generic lists. There is no logic to test. The check is that the project compiles and that goods images still load as before.